The sequencer still calls `count()` on `ObjectList` when it checks whether a handle list is empty, picks a random handle, and steps through the cycle list. The list type is moving to the standard `size()` naming. The sequencer needs to build and behave the same against that API.

Three places in Sequencer ask an ObjectList for its length: startRandom, stopAll, and the cycle branch that picks the next handle. startRandom and stopAll return early on an empty list, and startRandom then picks a random index in the list's range. The cycle branch breaks out when cycleList is null or empty, wraps cursor back to zero once it reaches the length, and takes the slot as cursor modulo the length. All of these use count(). The collection is probably dropping count() in favour of size(), so each call simply becomes size() with the same meaning.

I keep every comparison and the modulo exactly as they are. The empty-list guards matter most, because they stop GameManager.random and the modulo from ever seeing zero. Other callers of count() across the project probably need the same rename, and that still needs a look. A test should cover three things: empty lists are no-ops, the random index stays in range, and cycling wraps back to the first handle.